Today the connector agent picks its data handler by class name from the DataHandlerClass setting. Deployments should be able to name the message format (a MIME type) in the agent's settings and have the matching data handler chosen, so configuration does not depend on handler class names.

Right now ConnAgent builds a CMEHandler with the event queue, poll quantity, error queue and session, then calls setDataHandler with the DataHandlerClass property as the first argument and null for the other two. That ties the agent's settings file to a specific implementation class. setDataHandler already accepts a second argument, which I take to be the MIME type, so the agent can pass null for the class and JavaConnectorUtil.getConfigProp("DataHandlerMimeType") instead. The lookup from MIME type to handler then happens inside the existing setDataHandler path, and I don't need to add a new way of choosing a handler in the agent.

The [CONNECTOR] section of deployed settings files has to gain DataHandlerMimeType. DataHandlerClass is probably no longer read here, and I still need to check whether anything else depends on it. I also need to check how setDataHandler behaves when the MIME type has no mapping, because a misconfigured name should fail clearly. CMEHandlerTest still builds its handler by class name, so a test should also pin down selection by MIME type.